The writeToParcel overrides in the feed cell classes, including CellTitleInfo, name their arguments paramParcel and paramInt. That hides what each argument is for and does not match Android's Parcelable convention. Rename them to dest and flags across these classes so the serialization code reads clearly, with no change in behaviour.

In CellTitleInfo, writeToParcel writes title, titleUrl, userList, userCount, actionType, the wrapped user with a hard-coded 0 for flags, relationType and status, in that order. The names paramParcel and paramInt say nothing about intent. The same pattern shows up in BusinessFeedData, CellUserInfo, CellSummary, CellSeparator, CellTemplate, CellVisitorInfo, BusinessFriendReqData and the CoverItemCache class. So I am renaming the two parameters to dest and flags everywhere, not just here, and keeping it to the writer methods.

Write order matters because the readers consume fields by position, so every write call keeps its exact place. I am leaving the literal 0 passed to ParcelableWrapper.writeToParcel alone. CellUserInfo forwards its flags, and whether this class should too is a separate behaviour question, not part of a rename. Reader-side parameters such as readFromParcel's paramParcel stay as they are for now. A round-trip test should write a populated CellTitleInfo, read it back through its creator, and confirm every field is unchanged.